Several layout binding classes, including the one for the full standard receiving-method item, find their child views through an unclear helper, `h1.q2_2`. Other bindings use a different helper for the same job. All bindings should use the standard androidx view-binding lookup, so the code is readable and consistent and does not depend on an opaque class.

Right now `bind` in `WStandardReceivingMethodItemFullBinding` resolves `end_icon`, `start_icon`, `subtitle` and `title` by calling `q2_2.a(id, rootView)`. It casts each result to `AppCompatImageView` or `TextView` and breaks out to `missingId` when a lookup returns null. Nothing about which ids are required, their order or the null handling needs to change. Only the helper behind the lookup changes. I could leave this file on `q2_2`, but sibling bindings are moving to `androidx.viewbinding.ViewBindings` in the same pass, even the one that used `views.ViewFinder`. Leaving one file behind would keep two helpers alive for no reason.

Here I keep the call as `a(id, rootView)`, while `WMoreHelpActionBinding` calls `ViewBindings.findChildViewById`. I still need to check that the `ViewBindings` on the classpath really exposes an `a(int, View)` method that returns a `View`. If it doesn't, these calls need the same name as the other file. A test should inflate the layout and confirm that `bind` returns a binding when all four views are present. It should also confirm that leaving out any one id still takes the `missingId` path.